The parameter names on the FormBuilder interface are misleading and inconsistent. Many take a constraints varargs but call it con, title or rowSpan. Others use names that point the wrong way: spacer takes width, end takes topOffset, componentWithLabel takes desc, getCardPanel takes key, groupColumns takes groups. Anyone reading signatures in an IDE or implementing the interface gets a wrong idea of what to pass. The parameters should be renamed to say what each argument means. Behaviour and signatures by type must not change, so existing callers and implementations keep compiling.

FormBuilder is a fluent interface. Most methods take a label text, icon or component followed by a PanelConstraints varargs. Today that varargs is named inconsistently. In most places it is con. In sectionHeader it is title, which is wrong because the first argument is already the text. In the nested Components.addTo it is rowSpan, which names only one kind of constraint. Only headerLabel already says constraints, so I use that name throughout for uniformity. None of this affects binary or source compatibility, because Java parameter names are not part of the method signature. Implementations can keep their own names, and callers never see the change.

The more important fixes are the names that describe the wrong thing. spacer(int width) suggests a pixel width, but the argument is presumably how many columns the spacer fills. I believe columnCount fits better; I still need to confirm that against the implementation before I commit to it. end(int topOffset) likewise reads as a pixel offset, while the argument is probably a count of rows, so rowCount. componentWithLabel's desc is really the label text, so label. getCardPanel's key is probably the card's title as used by the card layout, so title. That is worth checking in the implementing class too.

For the two int-varargs methods, the Javadoc already explains the contract, so the names should match it. groupColumns is documented as varargs of column indexes, so columnIndex describes each element better than groups. fixedSizeColumnAndWidthPairs reads alternating column/width pairs, so columnIndicesAndWidth makes it clearer that the odd positions are indices. I leave the Javadoc text itself as it is, since it is already accurate.

I considered also renaming methods or reshaping the API, for example replacing the pairs varargs with a small value type. That would break every caller and is outside what is wanted. Renaming parameters only is the cheap, compatible improvement. Related interfaces elsewhere in the code base have the same problem, such as WidgetFactory, ComponentErrorable, InputView, InputPicker and the SwitchSupport callback. They get the same treatment at the same time so the cleanup is consistent. Concrete FormBuilder implementations may still carry the old names. Aligning them is optional but worth a look, so that a reader going from interface to implementation sees the same terms.

There is no behaviour to test, because nothing executable changes. What matters is that the project compiles and the existing tests still pass. That confirms no overload was accidentally altered: no varargs turned into an array, no type changed. If any documentation tooling or reflection relies on parameter names, which is unlikely for a Swing form builder, that is the only place a rename could be noticed, and it probably needs a quick search.